When the member-list request fails and the parsed response comes back null, the secret member list screen crashes instead of reporting the failure. It should stay up with an empty list and show a generic "request failed" toast, as it already does for non-success server codes.

Right now the background handler reads the parsed HttpResponse and calls response.getResponseCode().equals("0000") straight away. If the parse yields null, for example from an empty body or a network error, that dereference throws. The else branch also calls response.getResponseDesc() inside the Runnable it posts with runOnUiThread, so a null would fail there too. I'm guarding both places. The condition becomes response != null && "0000".equals(response.getResponseCode()), which also covers a null response code. The toast text falls back to getString(R.string.request_failed) when response is null. Sending null into the existing else path keeps one failure route, so the list stays empty and a toast appears, rather than adding a separate early return.

I still need to confirm that R.string.request_failed exists in the string resources, or add it. A null response code on a non-null response now shows the server's description, which could itself be null. Tests should cover a null response, a "0000" response that parses members, and a non-success code that shows its description.